Hit testing for nested components in a GLView is wrong whenever a child component is not positioned at its parent's origin, so taps land on the wrong component or on none at all. A cancelled touch gesture also leaks the MotionEvent copy it creates. Nested hit testing should respect each component's offset, and temporary events should be released.

In componentsHitTest, the view walks its components from last to first and asks each one to hit-test using the same x and y it received itself. Those coordinates are in the parent's space. A child's own hit test probably checks its children in its local space, so any component whose bounds do not start at zero gets tested at the wrong point. The fix is to pass x - bounds.left and y - bounds.top, which matches how the later dispatch of touches into children probably already works. The existing requestLayout call and the early return on the first hit stay as they are. I still need to look at whether anything else calls componentsHitTest expecting parent coordinates.

Separately, when a captured gesture is cancelled, the code builds cancelEvent with MotionEvent.obtain and dispatches it, but never returns it to the pool. I recycle it right after dispatchTouchEvent. That is safe only if dispatch does not keep the event, and that is worth checking. A test should place a child at a nonzero offset inside a parent with a nested grandchild, then confirm that a point inside the grandchild resolves to it and a point just outside it does not.